Customer list rows show wrong information. The "带看" (viewing) count shows the 约谈 (meeting) count instead of the customer's own viewing number. Also, a recycled row can keep the area range from another customer when the current customer has no area. Each row should show only that customer's own data.

In the adapter's bind method, the recent-activity line is built as "回访 … 次 带看 … 次 约谈 … 次". The 带看 slot reads item.getTalkCount(), which is the value already used for 约谈, so it repeats the meeting count. For the 带看 slot I'm switching to getLookCount(). That is the only other count accessor used in this line, and it already fills 回访. So 回访 and 带看 will now both show the look count. That looks intended, but I should confirm it against the bean's fields.

The area text is set only when both getMinArea() and getMaxArea() are non-empty. There is no else branch, so a recycled view keeps the previous customer's "80㎡-120㎡" text. The fix is to clear tvArea whenever either value is empty, so every bind writes the view. A test should bind a row that has an area, then rebind the same holder with an item missing min or max area, and expect empty text. It should also check that the 带看 number follows getLookCount, not getTalkCount.